The change-nickname dialog never tells whoever opened it what the user chose. Confirming opens the profile edit screen and closing just dismisses it, so the caller can't react. The caller should be told whether the user confirmed or closed the dialog.

Today the confirm button in ChangeNicknameDialog starts ModificationInfoActivity and dismisses, and the close icon, closeImg, only dismisses. Neither path notifies the caller. The dialog already holds an authListenner field with an onAuth callback that takes a boolean, but the click handlers never call it. So the code that shows the dialog has no signal about the outcome. I'll call onAuth(true) on confirm before starting the activity, and onAuth(false) on the close icon before dismissing. Reusing the existing listener fits better than adding a second callback or having the caller watch for dismiss. A dismiss listener can't tell confirm from close.

There is one edge case. If authListenner can be null, for example when a caller never sets it, these calls would crash. I still need to check how it gets assigned and whether every caller provides it. Dismissal by back press or an outside touch still reports nothing, and that is probably fine. A test should check that confirm reports true and launches the activity, that close reports false, and that both paths dismiss the dialog. I'll also update the class doc to describe this.